The import popup on the file tab is built through an unclear helper class (`h4.b`) and one-letter methods (`b_2`, `F`, `r`, `K`, `E`, `o`, plus an `F` override). Nobody can tell which call attaches the popup, which shows it, or which override runs on dismiss. I want this screen to use XPopup's documented builder and lifecycle API directly, so the code is readable and maintainable. The behaviour must not change: the popup is anchored to the toggle button, its three import entries work, and the icon flips between closed and open states.

Today `onClickTogglePop` sets the toggle image to `pop_close`, then chains `b.b_2(requireContext())`, `.F(binding.togglePop)`, `.r(...)` with an anonymous `AttachPopupView`, and finishes with `.K()`. Inside the popup, an override `E()` wires the local, WeChat and QQ entries. Each entry calls `o()` and then starts its fragment. A second override `F()` resets the image to `pop_open`. The comment at the top even points readers to "the F override", which shows how opaque this is. The names map onto XPopup's public API: a builder taking a context, `atView` for the anchor, `asCustom` for the custom view, `show`, and on the popup side `onCreate`, `dismiss` and `onDismiss`.

The plan is to import `com.lxj.xpopup.XPopup`, drop the `h4.b` import, and use `XPopup.Builder(requireContext())` in place of the helper. Each call and override gets its descriptive name, and the comments are updated to match. I'm not adding a wrapper of my own, because the library builder is already the clear form. `getImplLayoutId` returning `R.layout.popup_import` stays as it is. One thing to check: overriding `onCreate`/`onDismiss` only works if those names really are the open methods on the `AttachPopupView` in the XPopup version on the classpath. If the one-letter names are what that version exposes, the dependency probably needs updating. That is the part other files may cover. Whether `h4.b` is still used elsewhere also needs a look.

Behaviour should stay identical. The icon flips to `pop_close` on open and back to `pop_open` whenever the popup dismisses, whether through an entry click or an outside tap. Each entry dismisses before navigating. A manual or UI test should open the popup anchored to `togglePop` and tap each entry to confirm the right fragment starts. It should also confirm the icon returns to `pop_open` after both entry clicks and outside dismissal.